In the arrangement loop picker, the handler for a tap on a loop item is called a "long click" even though it runs on an ordinary tap and selects the loop. The name misleads anyone reading or changing the picker. It should be named for what it does, selecting a loop.

The fragment passes `::onLoopLongClick` to `ArrLoopsPickerAdapter`. The adapter attaches that callback to a plain `setOnClickListener` on `backgroundItemLoopRecycler` and passes `adapterPosition`, which is read when the click happens. The adapter's own doc comment says the background tap picks the loop rather than starting playback. No long press is involved anywhere, so the name is simply wrong. Inside the fragment, the handler first checks `isBought`/`isAdsFree` and may show the premium dialog, and then selects the loop.

I'm renaming the fragment method to `onLoopSelectClick`. In the same change I'm renaming the adapter's constructor parameter to `onSelectLoopClick` and updating its doc comment so the two files use matching names. The behaviour stays exactly the same, and the method stays `internal`. Some tests may refer to the old name, so I still need to check for any remaining references to `onLoopLongClick`. A test only needs to confirm that tapping an item still reaches the select handler with the correct position.